The find-password screen prefills its phone field from its own saved-phone value, while account management, binding and registration all show the phone bound to the current session. The two can probably disagree, so a user resetting a password may see a stale or missing number. The screen should prefill the session's bound phone, and it should follow the project's current password-update-type and account-store calls.

Today FindPasswordView fills phoneEdit from SdkSession.getSavedPhoneNumber whenever that value is non-null and non-empty. ServerCenterActivity, RegisterView and the account management page now all read the bound phone through SdkSession.getSessionStringD. That value is the one a bind or unbind updates, and it is the one the user sees as their phone. So I switch this view to the same accessor and keep the existing null and empty checks. Unlike ServerCenterActivity and the account management page it does not trim, but it only prefills, so I leave that as it is. I don't reach for a second or separate phone value, because the goal is one source of truth for the bound number.

The same view also uses the old names for the password-update type and the account-store save call. I move the modifyPassword request to ModifyPasswordView.PasswordUpdateType.UPDATE_TYPE_FIND_PASS_PHONE. After a successful reset, where result.code == 0, I store the new password through AccountStore.recordLogin with the current time. Other callers of the old names still need a check. A test should pin down a few things. The field prefills with the bound session phone and stays empty when no phone is bound. The reset request carries the find-by-phone type. The new password is stored only when the result code is 0.